The adjust screen is missing HSV, HSL and colour-multiply panels, so users cannot change hue, saturation, lightness or value, or scale the red, green and blue channels. Each should work like the existing panels: three sliders that show the stored setting when the panel loads. All panels, vignette included, should read that stored setting the same way, so restoring an edit shows the right slider positions.

Right now the vignette panel's onDelegateChanged looks up the AdjustInfo for each bar. For the range bar and then VIGNETTE_LOW it resets the bar, sets its range from minValue, maxValue, defaultValue and step, and sets its position from adjustInfo.currentValue. It then stores the AdjustInfo in the bar's tag. The white balance and shadow/highlight panels follow the same pattern, and the normal panel does the same apart from the tag. The new HSV, HSL and colour-multiply panels will read the stored setting through `value`. I also want every panel to use that one accessor, so I am renaming `currentValue` to `value` everywhere rather than keeping two names. Two names for one piece of state is an easy way for the panels to drift apart. The AdjustInfo definition and any other readers of currentValue still need a look, because they have to follow the rename.

Everything else in the vignette panel stays as it is. The order stays reset, then setRange, then setValue, so the value lands inside the new range. The tag assignment and the `!!` on findAdjustInfo also stay. A test should load a delegate with non-default settings and check two things: each vignette bar shows the stored value, and each bar's tag is the matching AdjustInfo.